The names in BleApiClient no longer say what the values are, and that makes the connection code hard to follow. The field called notifyUuid holds the service UUID, readUuid holds the notify characteristic, the RSSI callback is named as a GATT status change, a method that requests the MTU reads like a yes/no check, and the builder's retryCount, payload, sessionId and scanSpec are really the RSSI poll interval, the key, the scan filter service id and auto-connect. I want names that match their meaning across the client, its builder and the BLE callback, with connection behaviour left unchanged.

The client takes a context, an int, a byte array, a long, three UUIDs, the two callbacks, an MTU and a boolean. The labels on these values do not match how they are used. The int is stored in rssiInterval, which controls how often the handler polls RSSI again. The byte array goes to CommandBuilder as the key for every packet. The long becomes the short UUID in the scan filter. The three UUIDs are, in order, the service, the write characteristic and the notify characteristic. They are stored as notifyUuid, writeUuid and readUuid, and BleManager.setupCharacteristics reads them back under those wrong names. The builder's scanSpec is passed as autoConnect.

The RSSI path is the worst case. BaseBleManager's onReadRemoteRssi forwards to BleCallback.onGattStatusChanged. A comment there says the second argument is the RSSI. The interface declares that parameter as status, and BleApiClient's implementation calls it new_state and passes it to listener.onReadRemoteRssi. The value arrives correctly only because every layer agrees on its position. I plan to rename the interface method to onReadRemoteRssi(gatt, rssi, status), update BaseBleManager to call it, and update the override in the client. That way the name states what is passed and the comment is no longer needed. I will also fix the rassi typo in onDeviceScanned while I am in the interface.

I am choosing renames over adding a config object or restructuring, because behaviour is already correct and only the names mislead. Two details follow from that. First, the instance field serviceUuid would clash with the static default of the same name. The builder initialises its fields from BleApiClient.serviceUuid and similar, so I will give the statics a default prefix: defaultServiceUuid, defaultWriteUuid, defaultNotifyUuid. Second, isCommandAccepted becomes requestMtu, because it only forwards to protocol.requestMtu. The release parameter becomes stopScan, and setDefend's parameters become open and delay. Java callers pass parameters by position, so those renames do not affect them.

The work goes beyond this file. BleManager reads config.sessionId, config.notifyUuid, config.writeUuid and config.readUuid, so it must move to scanServiceId, serviceUuid, writeUuid and notifyUuid. Without the name changes, the service lookup reads like a lookup by notify UUID. In the same method a writeRequest flag is computed and never used, and onCharacteristicWrite calls getValue() and ignores the result. I will remove both, since neither affects the outcome. I will replace the literal scan mode 2 with SCAN_MODE_LOW_LATENCY. CommandBuilder's data field becomes key, so it reads the same as the client's field. Any other implementers of BleCallback probably still use the old method name and will stop compiling until they are updated, so I need to search the project for them. The ConnectionBuilder setter names also need a look, since renaming setters would break callers. Inside this class, I keep the builder defaults unchanged: 0x5841L for the scan id, the three short UUIDs 0x5841/0x5842/0x5843, an MTU of 23, scanTimeout 30, and an interval of 0.

For edge cases, the order of arguments from build() to the private constructor must be exactly the constructor's new order: rssiInterval, key, scanServiceId, serviceUuid, writeUuid, notifyUuid. A swap there would still compile, because several types repeat, so I will check it by eye. The MTU guard stays at mtu >= 23, and the RSSI re-poll condition, rssiInterval > 0, stays the same.

Tests should confirm that an RSSI reading reaches listener.onReadRemoteRssi with the same value. setupCharacteristics should take the write and notify characteristics from the configured service, and should fail when either one is missing. The scan filter should use the configured scan service id. A built client with defaults should carry the three default UUIDs and pass its key to CommandBuilder. requestMtu should be called from onDeviceReady when the MTU is at least 23.